The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cardUsageRecyclerView in DebtUsagePerCardBinding. The project's view ids are reached through R.id, so these lookups are out of line with it and probably do not compile, or do not resolve to the right ids. Every binding should resolve its child views through the standard R.id entries. The missing-view reporting and include handling should keep working as before, so that inflating these layouts works again.

In DebtUsagePerCardBinding.bind, each required child id is assigned to the local id before its lookup through ViewBindings.findChildViewById. On a null result the code breaks out of the missingId block, so id still names the view that failed. The ids come from R.ViewIds: cardUsageRecyclerView, the howMyCardsGraded header, image and layout, and the include ids includeDebtPayOff and includeDebtSummary. The same R.ViewIds reference appears in many sibling bindings, such as DateTitleBinding, RecyclerCardBinding, HeaderBinding and IconTitleCardBinding. So the problem is the id namespace itself and not any one layout.

The fix is to point each reference at R.id with the same field name, for example R.id.cardUsageRecyclerView and R.id.bottom_drawer_view. I am keeping the names exactly as they are. The labeled-block and break structure, the casts, and the include handling stay unchanged. For the includes, the include's own id is still looked up first. The found view is then passed to the nested binding's bindWithDefault, and the field names such as debtPayOff still differ from the ids. I am not introducing an alias class or a mapping. That would keep the odd namespace alive and spread the inconsistency further.

Other bindings beyond these probably use R.ViewIds as well. I need to search the project for every remaining occurrence and check that nothing depends on R.ViewIds existing. A test should inflate or bind each affected layout and check that bind succeeds when all children are present. When a child is removed, it should check that the thrown message names that child's resource. For DebtUsagePerCardBinding in particular, the failure should name the include id, not the nested binding's field.